The dynamic text input view names its values in ways that hide what they hold. The string passed into `bind` and stored on the view is used as the language for formatting picked dates and times, yet it is called a date format. The integer that decides whether date checks run is called a screen type, though the values it is tested against are category ids. This misleads anyone reading or calling `bind`. The names and the comments should say what the values are, and the view's behaviour should not change at all.

Today `bind` takes a `TextFieldItem`, an int named `screenType`, a boolean `allowAnyLanguage` and a String named `dateFormat`. If `allowAnyLanguage` is true, it stores that string in the public `dateFormat` field; otherwise it stores an empty string. The date picker callback passes this field to `DateUtils.formatLocalizedDate`, and the time picker callback passes it to `DateUtils.formatTimeOfDay`. Nothing in the view treats the string as a format pattern. It is a language choice, and it is dropped when any language is not allowed. The int is compared against 4 and 14 to turn off `validateDates`. The values are probably category ids from the caller, so "screen type" is the wrong name for it too.

I'm renaming only. The field and the parameter become `language`, and the int parameter becomes `categoryId`. The comment above the language assignment and the one above the 4/14 check change to use the new words. I'm not touching the logic. The allow-any-language gate, the fallback to an empty string, and the exact comparison with 4 and 14 all stay as they are. The parameters of `DateUtils` probably mean a language already, but that still needs a look so the naming matches at both ends. Renaming method parameters does not affect callers. The public field is different: anything outside the view that reads or writes `dateFormat` directly will stop compiling, so I need to search the project for uses of that field and update them.

Since behaviour should not change, a test should check the same cases before and after. With `allowAnyLanguage` false, the stored language is empty even when a value is passed in. With it true, the value passed in is kept. Category ids 4 and 14 set `validateDates` to false, and any other id, such as 5, sets it to true.